The popup interface's `setOpen(boolean)` is misleading. Every caller passes `true` to dismiss a popup, and implementations name the flag `open`, `value`, `closing` or `animated`. Dismissal should read as closing, with a flag that plainly means "animate the exit", so callers stop guessing.

Today, sign-in success, back navigation, purchases and votes all dismiss their popup with `setOpen(true)`. Implementations such as `StoreView`, `ScoreBoard`, `RankRewardPopup` and `VotePopup` treat `false` as "remove immediately" and `true` as "run an exit action". So the argument really means animated versus instant, not open versus closed. I will rename the method on `PopupView` to `close(boolean animated)`. I will not flip the flag under the old name, because inverting every branch risks swapping the instant and animated paths. The rename leaves each implementation's behaviour exactly as it is.

Every implementation, caller and override must move together, including the anonymous `ColorEditor` override in `ColorDialog`. That override must keep calling super and refreshing the item view. Overrides marked `@Override` will fail to compile if I miss one. Any override without the annotation would silently stop running, so that still needs a look. A few comments, such as the ones in `ScoreBoard` and `RankRewardPopup`, still describe "opening" and probably need rewording. Tests should pin three things: `close(false)` removes the popup at once, `close(true)` animates before removal, and `PurchaseScreen` unloads assets on both paths.